The password-change screen still reads and writes the account lock time through the old shared-preferences helper, which the rest of the app is moving away from. Lock handling should go through the renamed helper and its API, so that a lock saved earlier is still read back and the screen keeps building alongside the other migrated screens.

Right now saveLockTime stores the current time under "lock_account" in the "com.huawei.rcs.common.APP_RCS" preferences through PreferenceStats.getInstance(...).put(...). getLockTime reads it back with getLong and a default of 0, which isUnlocked treats as not locked. The messaging, new-message-report and receiver code are moving to AppPreferences, so this class has to follow. I will call AppPreferences.getPreferences and use the typed putLong instead of the generic put, so the value is clearly stored as a long. The store name, the key and the 0 default stay the same. That means a lock time saved before the switch is still found, and a missing entry still means unlocked. Passing Long.valueOf(currentTime) to putLong depends on unboxing, which should be fine, but I want to check the exact signature.

It is not enough to swap the import. The factory method name and the setter name change too. Other call sites need a look as well, because some may still call getInstance on the new class and would need the same fix. A test should save a time, read it back unchanged through getLockTime, and get 0 when nothing has been stored.